Three problems in the AppsFlyer online-time reporting. First, when one save adds enough seconds to pass several time thresholds at once, for example after a long span, only the first matching threshold is reported and the rest are lost for good. Every threshold crossed should be reported. Second, reading the time-threshold config asset leaves the reader open. Third, "playtime" durations do not reach AppsFlyer on devices whose default locale uppercases letters differently, such as Turkish. Those durations should be forwarded on every device.

In the threshold loop, each event item's minTime is turned into seconds as upTime. It matches when upTime is greater than liveTime minus durationSecond and at most liveTime. That window holds exactly the seconds this save added, so no threshold can match twice across saves. But after the first match is reported and the count in liveTimeUpedCount is updated, the loop breaks. Any other threshold in the same window is then never reported, and a later save cannot pick it up because its window has moved on. Since the window already stops double reports, the break is not needed. I will drop it so that every matched item is reported in the same pass, and fix the comment to match.

The config reader in getAppsFlyerStatis opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. I will turn the try into a try-with-resources over the stream and the BufferedReader, so both are closed whether reading succeeds or throws. The existing failure path, which returns null when the asset cannot be read, stays as it is. Line joining without separators is still fine for JSON.

The duration path compares logic.toUpperCase() with "PLAYTIME" using the device's default locale. In Turkish, the lowercase i becomes a dotted capital İ, so the comparison fails and the duration is silently dropped. I will pass Locale.ENGLISH, which matches the String.format call just below. I am keeping toUpperCase with a fixed locale rather than switching to equalsIgnoreCase, because it is the smallest change from the current comparison.

Other parts of the online-time code are changing alongside this, including the timer agent, which now loads the saved total on an early save, but this file needs nothing more for them. Tests should cover three cases. A single save whose window covers two thresholds should report both and add two to the reported count. A later save should not report them again. A "playtime" event with an "_olvn" suffix should reach AppsFlyer under its trimmed name, ideally also with a Turkish default locale.